The address initializer still reads the app environment from `GlobalConfig.APP_ENVIRONMENT`, while the rest of the app now reads it from `GlobalConfig.environment`. This should follow the same field so that the address component picks the right backend (production, staging or test) for online, preview and daily builds, like the other environment-dependent code.

Right now `environment()` on the address initializer, when no hot-patch `$ipChange` dispatch is present, compares `GlobalConfig.APP_ENVIRONMENT` against `AppEnvironment.ONLINE`, `PREVIEW` and `DAILY`. It maps these to `AddressContext.Environment.PRODUCT`, `STAGE` and `TEST`, and falls back to `PRODUCT` for anything else. Other call sites in the project now read `GlobalConfig.environment` instead, among them the Orange config default path, the Weex `getEnv`, the security app-key lookup and the scan activity. I'll move this method to `GlobalConfig.environment` as well so it has the same source of truth. A rename across the shared config is the likely reason, though I still need to confirm how `GlobalConfig` defines the field.

I'm only swapping the field reference in all three comparisons. The `.equals` form, the mapping and the `PRODUCT` fallback stay as they are, and so does the `ipc$dispatch` branch. If the field could be null, `.equals` on it would throw, which is the same risk as before, so it is worth checking how it is set up. A test should pin down that each `AppEnvironment` value maps to the expected `AddressContext.Environment`, and that an unexpected value still falls back to `PRODUCT`.